When a user opens the photo picker without being signed in, the own-cloud albums have nothing to show and nothing happens. The picker page asks the host app to show its login, but this app never gives the photo library a way to do that, so the user is left looking at an empty album list with no path forward. The picker should take an unsigned user straight to the app's sign-in screen, so they can log in and then see their cloud albums.

Right now PurpleRainApp.onCreate hands the app to MyDealsUpsellHelper, which starts the photo library through registerFplibWithApplication(null). The library's picker, when there is no account, asks its FplibCallback for a LoginHandler and calls it with the current activity. With a null callback there is no handler, so the request has nowhere to go. The albums stay empty and the backend is rightly not queried, but the user gets no sign-in.

The fix is to pass a real FplibCallback at registration. Its getLoginHandler returns a lambda that starts SigninActivity from the activity the library passes in. Using that activity as the context keeps the launch inside the picker's task. The other two hooks, getSelectPhotoCommonInterface and getPhotoPermissionCallback, keep returning null. Going from a null callback to one that returns null for those hooks should behave the same as today for them, but I still want to check that the library treats both cases alike. I am deliberately not putting sign-in logic inside the library. The login screen belongs to the app, and the callback exists so the host can supply it. I also expand the comment in onCreate to say that the library's own-cloud albums ask for the app's sign-in.

The existing picker test builds its own callback and checks that the handler received the picker's activity. That now only proves the library calls a hook, not that this app wires one up. I am rewriting it to use the app as configured. It opens the picker, then uses Robolectric's shadowOf on the picker activity to confirm that the next started activity is SigninActivity. It keeps the checks for no album names and no request to the albums endpoint, and it drops the now-unused imports.